Every Robolectric test class in the suite, PlayGamesTest among them, declares its own @Config with instrumentedPackages and shadow classes. These per-class declarations repeat and can drift apart. Instrumentation and shadows should be configured once for the whole test suite, so each test class only needs @RunWith.

Right now PlayGamesTest carries @Config(instrumentedPackages = "vallaTix.inhRaiseCo.billing", shadows = ShadowGamesClient.class). The billing tests repeat the same package with ShadowBridge, the ad tests repeat "vallaTix.coArr.linHandleOverhead" with Engine, and Launch lists a long set of Engine.* and device.EngineShadows.* shadows. Each class only works if its copy of the annotation is correct. A class that gets the list wrong or drops it runs against unshadowed code. The Launch class also shows that some runs need several packages and shadows at the same time.

I plan to remove the annotation and its Config import from this class. The shadows and packages probably get registered once in a suite-wide place, which still needs to be checked. The ad tests' expected Engine.calls strings also change, for example to "rvalueBest.showSplashAd(, true)", and some classes now import start.Engine. So the shared shadow's recording format probably changes at the same time. For PlayGamesTest, the test should confirm that the GamesClient calls still go through the shadow, with dialogs and toasts appearing as before, even though the class no longer has a per-class @Config.